The listen-mode startup popup works out its position only once, when it is first shown, and places its card relative to its anchor view. If the anchor or the root it is attached to moves afterwards, for example after a layout change or a scroll, the card stays where it was and no longer sits under the anchor. Callers need a way to re-place an already-visible popup so it keeps tracking its anchor.

Today `ListenModeStartupPopup` takes the anchor view as a local in `show`. It reads the root's and the anchor's screen locations and sets the content's margins. After that, only `contentView`, `arrow` and `backdropView` are kept, so the anchor is gone and nothing can recompute the placement. I'll keep the anchor in a new nullable field. I set it next to `contentView` in `show` and clear it in `cleanup` together with the other references, so a dismissed popup does not hold the view.

The new public `updatePosition` repeats the placement math from `show`: left margin of 20dp minus the root's x, and top margin at the anchor's bottom plus 2dp minus the root's y. It then reassigns the layout params so a relayout happens. It does nothing if there is no content or anchor, if the parent is not a ViewGroup, if the layout params are not this container's `LayoutParams`, or if `canShow()` is false. That last check covers the popup while it is being dismissed.

I'm copying the math instead of pulling out a shared helper so `show` stays as it is. The two copies must stay in sync, though. The arrow drawable is not repositioned here, so that still needs a look. Call sites, probably the fragment that owns the anchor, must call this when layout changes.

A test should check:
- the margins after moving the anchor;
- that nothing happens before `show`, after dismiss, or while dismissing.